The home screen's tab fragments each listen for their own event class with their own field names. The recommend list listens for a home-refresh event with backToTop and reload. The plus, goods and weekend lists listen for a different message event with yet other field names. So anything that wants to send every home list back to the top, or reload it, has to know and post several event types. I want all the home lists to respond to one shared event, with each fragment's behaviour unchanged, and the recommend fragment to follow the renamed mini-program and request helpers.

Right now the recommend fragment's onMessageEvent takes a HomeRefreshEvent. A backToTop of "1" sets the recycler focusable and scrolls to position 0. A reload of "0" resets offset to 0, pageNo to 1 and adInserted to true, then calls loadFirstPage, which reads pageNo. The sibling fragments subscribe to MessageEvent, and each reads differently named fields. Because the bus routes by event type, a sender has to post two unrelated classes to reach every home list, and has to know which field each one reads.

I'm moving all of them onto RecordData, in the event package. Every fragment reads title as the scroll-to-top flag and description as the reload code. In this fragment, backToTop becomes event.title and reload becomes event.description. The compared values stay exactly as they are: "1" for scroll, "0" for reload. The other fragments keep their own reload codes: "2" in HomePlusVipFragment, "1" in HomeGoodsFragment and "3" in the weekend list. I considered keeping HomeRefreshEvent and having senders post both types, but that keeps the duplication the change is meant to remove. A shared class with per-fragment codes is the smaller step.

The catch with one shared type is that every subscribed fragment now sees every post. A title of "1" scrolls all of them, which is probably the intent of a tab-level "back to top". The reload codes must stay distinct, or one fragment's refresh will start another's network load. The codes visible across these fragments do differ. I still need to check the code that posts these events, and anything else in the app that subscribes to RecordData for its own purposes. Such a subscriber would now reach this handler too. Nulls are already guarded with CommonUtils.isNotEmpty before the equals calls, so an event with only one field set is fine.

The same pass picks up renamed helpers. MiniProgramUtils.openMiniProgram becomes WeChatHelper.launchMiniProgram with the same context, miniId and miniUrl arguments, in the ad-click branch that runs when miniId is non-empty. HomeRecommendRequest.request becomes requestHomeRecommend in both loadFirstPage and loadNextPage, with areaId, pageNo and the callback unchanged. The imports change to match, and the old HomeRefreshEvent import goes away.

The handler's doc comment describes the fields by name, so I'll update it to say title and description. It still notes that lastRefreshTime is not updated on this path, so the stop delay still uses the last pull. I'm not touching that behaviour here. The other fragments' comments need the same renaming.

A test should post a RecordData with title "1" and check that the list scrolls to position 0. It should post one with description "0" and check that offset is 0, pageNo is 1 and adInserted is true before loadFirstPage runs. It should also confirm that other description values, including the sibling fragments' "1", "2" and "3", do not trigger a reload here, and that an event with both fields empty does nothing.